The year summary screen for a contract, which shows deposits, fees, rents, repairs, regularizations and bills, cannot be read or safely maintained. It extends a base class called `m`, builds list dividers from a type called `l`, formats dates through `w.d`, and calls members like `J()`, `a(...)` and `a_5.a()`. Nobody can tell what these do. The screen should use the standard AndroidX activity and RecyclerView APIs and the project's shared date formatter, and its click callbacks should match the adapter listener interfaces. It must still compile and behave exactly as it does today.

Right now `ResumeYearActivity` extends `m` and implements seven adapter listener interfaces. For most non-empty lists it does the same three things: creates a `LinearLayoutManager`, builds an `l` from a context and `layoutManager.J()`, and attaches it with `recycler.a(...)`. The header label joins two `w.d(...)` calls with " | ", with `dateTo` before `dateFrom`. In `onBillTypeSelected`, it scrolls the type strip with `horizontalLayoutManager.a(recyclerHorizontal, new RecyclerView.u(), position)`. After rebuilding the bills list it refreshes that strip through `horizontalAdapter.a_5.a()`, which reaches into a field of the adapter rather than calling a method on it.

These names are unclear, and they no longer fit the rest of the codebase. The neighbouring screens are moving to `AppCompatActivity` and `DividerItemDecoration`, and the two reservation adapters now format dates with `DateFormatter.format` from the shared date package. From the call shapes, `l` built from a context and an orientation is a divider decoration, `J()` is the orientation getter, `a(decoration)` is `addItemDecoration`, and `a(recycler, state, position)` is `smoothScrollToPosition`. The `a_5.a()` chain is probably the adapter's observable firing a full data-changed event.

The fee, rent and repair callbacks are named `onFeeClicked`, `onRentClicked` and `onRepairClicked`. I believe the listener interfaces now declare `onFeeClick`, `onRentClick` and `onRepairClick`. If so, the `@Override` annotations would fail to compile until the names match. I still need to check the interfaces, and also the deposit, bill, bill-type and regularization callbacks.

I'll translate each call to the public API it stands for rather than restructure anything. For the header refresh, calling `notifyDataSetChanged()` on `horizontalAdapter` is better than keeping the reach into its internal field. I'll keep the fresh `RecyclerView.State` in the scroll call so the scroll behaves as it does now. The date label goes through `DateFormatter.format` with the same order and separator, so it reads "to | from" as before. I'm deliberately not touching the surrounding logic in this pass: the null and empty checks, the order of the lists, how `utilityBills` is filled, and the one `dividerItemDecoration1` shared by the internet and cleaning lists. Some existing choices deserve their own look later, such as the rents divider being built from `recyclerFee.getContext()`. Fixing them here would mix a behaviour change into what should be a pure renaming.

Edge cases to keep intact: empty lists still show their empty labels and get no adapter or divider. A bill type with no items still leaves its list without an adapter. The shared divider is still built before `layoutManager` is replaced, so its orientation comes from the bills list's manager. `DateFormatter.format` should accept whatever `getDateTo()` and `getDateFrom()` return, which I'll confirm against its signature. The other activities, `PayBillActivity` and `DatailsBillActivity`, get the same base-class and divider treatment, so the whole payments area builds together.

A test should check several things. The header text should be the formatted `dateTo`, then " | ", then the formatted `dateFrom`. Clicking a fee, rent or repair should start `DatailsBillActivity` with the matching extra ("Fee", "Rent" or "Repair") and "UserName" set to the customer name. Each populated list should carry a divider decoration. Selecting a bill type should swap the bills list to that type and refresh the horizontal adapter.